Tests that run against the embedded test server can only get an anonymous browser, so every test that needs a signed-in session has to drive the login page itself. I want a shared way to get a browser already logged in with a given user and password, so tests exercise authenticated pages consistently.

TestServer today starts one TomEE embedded container for the whole run and hands out a plain HtmlUnit WebClient through browser(): Firefox emulation, script errors not thrown, CSS off. Anything behind the login has to repeat the same page navigation and form filling in each test, which is duplicated and brittle if the login page changes. I'll add a static helper on TestServer that builds on browser() and goes through the real login page at url("/tmsLogin.jsf"). It finds the form "frmLogin", sets "txtUserName" and "txtPassword", and clicks "btnLogin". Then it returns the same client, so its cookies carry the session.

I prefer going through the page over injecting a session cookie or calling a backend directly. That keeps the login flow itself covered, the way the program deploys. The helper doesn't check whether login succeeded. A test should pin that down by logging in with valid credentials and asserting it reaches a protected page, and that bad credentials don't.